On the app detail screen, the comment tab's count only ever goes up by one. If a user posts several comments without leaving the page, the tab title stays at the fetched count plus one instead of reflecting each new comment. The screen can also crash if the back or share button is tapped, or a download update arrives, before the app data has loaded. The same can happen when a comment refresh fires before the tabs are set up. The comment count should track every comment posted since the last fetch, and these early interactions should not crash.

Right now `refreshCommentCount` builds the tab count as `peripheralInfo.getCommentReplyCount() + 1`, or just 1 when there is no peripheral info, and then rewrites any tab title containing "评论". Because the value is always computed from the fetched count with a fixed increment, a second or third comment posted in the same session gives the same number again. Nothing remembers how many comments were added locally.

I'll keep a running count of locally added comments as a field. Each call to `refreshCommentCount` increments it before building the title: the fetched count plus that total, or the total alone when peripheral info is empty. When new peripheral information arrives and `commentCount` is recomputed from the server value, the local total has to reset to zero. Otherwise comments the server now includes would be counted twice. I prefer this to re-fetching the count after every post because the existing code already chose a local bump and states that intent in a comment, which I'll update to match.

Several handlers dereference `app` without checking it. `onBackClick` logs `app.getName()` before finishing. `onShareClick` calls `requestShare` and then logs the name. `onAppUpdated` compares `app.getId()`. If any of these fire before the detail data is populated, they throw. Back should still finish, and only skip the analytics event. Share should return early, because there is nothing to share yet. The update callback should simply not match.

`refreshCommentCount` also uses `navigatorAdapter`, probably to redraw the titles. If that is still null, the method should return before touching the counter, so an early call doesn't inflate the later count. A test should post comments twice and expect the fetched count plus two. It should reload peripheral info and confirm the count resets to the server value. It should also invoke back, share and app-updated with a null `app`, and expect no exception and that back still finishes.